The record parsers are full of casts that change nothing, such as casting an int expression to int or a long back to long. They clutter the code and set off redundant-cast warnings. Remove them across the parsers without changing how any record is read or written.

In StringRecord5 the character counts passed to EncodedString are wrapped in (int) casts: (int)(size-1) for the one-byte CODEPAGE_1252 case and (int)((size-1)/(2)) for the two-byte UTF-16 case. For the cast to be droppable, size has to be an int already, and probably is. The division is integer division either way, so dropping the cast leaves the counts the same. Size 11 still gives 10 one-byte characters, or 5 two-byte ones, and size 12 still gives 5. The same kind of cleanup runs through the sibling record classes: casts on getUnsignedShort and getUnsignedByte results, (long) on getPosition, and array casts on clone().

I only remove casts, not reorder the arithmetic, so evaluation order and types stay the same. I should check that nothing moves into a narrower type, and that the code builds without new warnings. A test should confirm the string counts for odd and even sizes in both encodings, so the integer division stays fixed.